The activity that creates and edits a study manifest loads its cover image through opaque types such as e.b.a.f_2 and e.b.a.j_2.a. This makes the image-loading call hard to read and maintain. It should use the image library's readable Glide entry point and request type, as other screens are doing.

When the manifest has a non-empty cover URL, StudyManifestCreateEditeActivity builds a request with e.b.a.j_2.a(this).a(manifest.getCover()). It holds the result as e.b.a.f_2, calls c_5() on it and then a(mCoverPicView). When the URL is empty, nothing is loaded and the placeholder stays. Neither type name says what it is. The sibling files in this cleanup map j_2.a and j_2.b to Glide.with, and f_2 to DrawableTypeRequest. I follow the same mapping here: I import com.bumptech.glide.Glide and DrawableTypeRequest and change only the declaration and the entry call.

I deliberately keep the chained a(...), c_5() and a(view) calls as they are. Renaming them belongs to a wider pass, and doing it in this one file would leave it out of step with the others. The TextUtils.isEmpty guard is unchanged, so the empty-cover case still keeps the placeholder. A check should confirm that the file compiles against the Glide types. It should also confirm that a manifest with a cover shows it in mCoverPicView and one without a cover does not.